The doctor's booking test in PrenotazioneFragmentTest always books on the first day of the list and expects its free places to drop by one, then by two. Whether that day has room depends on the hour the suite runs, so the test can fail for reasons unrelated to the app. It should pick a day that can take both bookings. Also, every test that opens a dialog or sheet repeats the same wait-and-cast by tag, and casting to DialogFragment ties the tests to the dialog's class. Those waits should be shared and should only need a plain Fragment.

Right now the booking test opens the days list with `attendiLivello(lista, "elencoGiorni")`, reads `posti(lista, 0)`, taps row 0 and books twice. It then asserts `posti - 1` and `posti - 2` on that same row 0. The first row is probably today. Its free places probably shrink as the day goes on, since past slots likely aren't offered. So late in the day row 0 may have too few places, or none, and the test breaks depending on the clock.

I'll scan forward from day 0 while `posti(lista, giorno) < 3`. That keeps a margin above the two bookings, so the day stays a normal entry after both. Then I'll use `giorno` for the tap, the starting count and both later assertions. The slot picked inside the day can stay at row 0 of the detail list, because whatever that list offers is bookable. I'll add a short comment explaining why the day is searched. One edge case: if no day has three places, the loop runs off the end and `posti` fails on a missing row. With the seeded schedule I expect a later day always qualifies, but that is an assumption worth keeping in mind.

The second problem is the dialogs. `apriConferma` waits on `findFragmentByTag("dialogPrenotazione")` and then casts to DialogFragment. The same two lines show up in GestioneFragmentTest, RicetteFragmentTest, BottomSheetsTest, RegistratiActivityTest and BottomShettDialogTest, each but BottomSheetsTest with its own cast: to DialogFragment, or to BottomShettDialog for the user sheet. All any caller does is `getView().findViewById(...)`, so the cast adds nothing. It would also break if a dialog's class changed. I'll add one helper to AppTestBase, `attendiFoglio(FragmentManager, tag)`, which waits until the tag is present and returns it as a Fragment. Each call site then collapses to one line, and the now-unused DialogFragment and BottomShettDialog imports go away. Helpers such as `nuovaRichiesta` and `invia` change their types to Fragment to match. Taking the manager as a parameter lets RegistratiActivityTest pass `getSupportFragmentManager()` while the tabs pass `getParentFragmentManager()`.

The test should still check that the confirm dialog shows the chosen slot and clinic. It should check that the dialog is gone after confirming, and that the chosen day's count drops by exactly one per booking, by both the picked and the typed patient name. Those checks must hold at any hour.